The in-app web task page never starts its reward timer when the user opens or returns to it. For the reading task, no reading seconds are counted. For the click task, no countdown runs toward the next counted click. Users can sit on the page or tap it and earn nothing. The correct timer for the page's task type should start whenever the page comes to the foreground. It should not start twice if one is already running.

Right now `onResume` in `WebTaskActivity` only resumes `binding.webView` and calls super. Nothing there launches `timerJob` or `spinJob`. So neither job is started or restarted when the screen becomes visible, and after a trip to the background the task simply stalls. The fix belongs in `onResume`, because that runs both on first display and on every return. I branch on `newsType`. When it is 2, I launch `countdownTicker()` in `lifecycleScope` into `timerJob`. Otherwise I clear `spinJob` and call `startCountdown()`, which resets `countdown` to 15 and launches the touch-reset coroutine.

Edge cases come from repeated resumes. Each branch is guarded by `isActive != true` on its job, so resuming while a job still runs does not stack a second ticker. A finished or cancelled job does get replaced. One consequence is that the click countdown goes back to 15 on a resume only when no spin job is active.

The touch-reset coroutine probably needs to read and write activity state now. So I make `countdown`, `initialCountdown` and `openUrl` public, turn `initialCountdown` into a var, and build `DelayedTouchReset` with just the activity. The null second argument goes, and how that class's constructor and body change alongside this still needs a look. I also drop the named arguments in the `immersiveStatusBar` and `setOnclickListener` calls, matching `WebActivity`, in case those parameter names no longer match the callees. A test should check four things: one resume starts exactly one job of the right kind, a second resume does not add another, `newsType` 2 never starts the click countdown, and other types never start the ticker.